Logging calls across the app go through a logger class that is imported under several different package paths. Examples are app.log.AppLogger, log.AppLogger and logging.AppLogger. The app should use one logger class from one package consistently, so imports resolve and logging behaves the same everywhere.

In ShortVideosFireworkActivity the grid item click listener tracks the click with FirebaseAnalyticsHelper. It then writes two error-level log lines through AppLogger.getInstance(), imported from app.log. Other classes import a class of the same name from log or logging, so the logging entry point is scattered. I am settling on app.log.Logger as the single class. Every file switches its import and its getInstance() calls to it. The call shape stays the same: getInstance().logError(tag, message) and logInfo. That keeps this a mechanical rename with no change in behaviour at the call sites. I am not adding an alias or wrapper to keep the old names working.

This has to cover every user, not just this activity. CommunitySearchActivity, InvitesCreditsView, CommunityVideosActivity and probably more files need the same import and call swap. The old import paths may disappear, and any file left on them would probably fail to compile. I still need to search the whole project for leftover AppLogger references and confirm Logger exposes both logError and logInfo. The real check is a clean build. Beyond that, a test could confirm that tapping a grid item still logs with the "FireworkActivity" tag.